Drag events sent through a DragNode's channel carry the wrong values. Today each one combines the pointer position with a sign-scaled drag amount, so an axis where the position is exactly 0 loses its movement. Consumers need the raw drag amount as reported.

Right now the drag branch of SwitchLambda takes signum of the change position on each axis. It scales dragAmount by those signs and adds the position, then sends that sum as a DragDelta. For position (−5, 3) and drag (2, 4) this gives (−7, 7). Because signum is 0 at the origin, a pointer at x = 0 or y = 0 drops that axis of the drag entirely. Mixing an absolute position into something named a delta is simply wrong, so I'll send dragAmount unchanged. I won't try to patch the zero case, since the whole computation is the bug. DragDelta's doc comment should then say it carries a drag amount, not a position.

The existing test asserted the old signed sums, which locked in the bug. I'll rename it and make it assert the raw amounts. The node should receive (2, 4) and then (0, 0) on the same channel. The zero amount pins down that nothing is added or dropped along the way.